The accessors and fields on the backup set model are named after things they do not hold. The accessor the config writer uses for filters is called "tasks". Retention is "scheduler". Fast backup is "retention". Sharings sit behind "filters". Pre- and post-commands are "exclusions" and a rule list. Archive options are "rules", integrity check is "encryption", allowed IPs are "hooks", and the extra local backup is "network". This makes the serializer and the tests very hard to read and easy to break. The model should expose each setting under the name of what it actually is. Written XML must stay exactly as it is today.

Today each section writer in UserBackupConfig pulls its data from a BackupSet accessor whose name has nothing to do with the section. writeFilters reads getTasks and casts each element to FileFilter. writeRetentionPolicy and writeRetentionSettings read getScheduler and treat it as a Retention. writeFastBackup reads getRetention, writeIntegrityCheck reads getEncryption, and writeSharings reads getFilters. The pre- and post-command writers read getExclusions and getRuleList. writeArchive reads getRules and gets ArchiveOptions back. writeAllowedIps reads getHooks, and writeExtraLocalBackup reads getNetwork. The output is probably right, because BackupSet's constructor slots line up positionally with what the parser passes in. But every call site reads as if it were fetching the wrong thing. The pair getRules/getRuleList is especially confusing because the two return entirely different kinds of object.

The root cause is in BackupSet. Its fields and constructor parameters carry these misleading names: tasks, scheduler, retention, filters, exclusions, rules, compression, encryption, hooks and network. Matching them by position gives the true meaning. tasks holds filters, scheduler holds the retention policy, retention holds the fast backup option, and filters holds sharings. exclusions and rules hold pre- and post-commands, compression holds archive, encryption holds the integrity check, hooks holds allowed IPs, and network holds the extra local backup. I want to rename all of these to what they contain: filters, retentionPolicy, fastBackup, sharings, preCommands, postCommands, archive, integrityCheck, allowedIps and extraLocalBackup. The getters get matching names such as getFilters, getRetentionPolicy and getArchive.

I could instead leave BackupSet alone and add correctly named wrapper getters beside the old ones. That would leave two names for each value. Worse, the old getFilters would keep returning sharings while the new meaning of "filters" means file filters. That collision is exactly what makes this dangerous. A clean rename means the compiler flags every caller that still uses a removed name. An old getter with a reused name, like getFilters, silently takes on a new meaning, so each caller has to be checked against the new names.

That collision is the main thing to watch. getFilters exists both before and after, but it returns a different list afterward. Any caller that meant sharings and still calls getFilters will compile fine and break quietly. I need to search every use of getFilters and of the BackupSet constructor across the project, not just fix compile errors. The parser that builds BackupSet probably passes arguments positionally. Since the parameter order is not changing, only the names, its call should stay valid, but it still needs a look. The same goes for anything else that reads these accessors, such as other writers or UI code.

Inside UserBackupConfig the edit is just swapping each accessor to its honest name. The loop guards that check list!=null stay as they are. The element casts, such as Sharing, Command, AllowedIp and FileFilter, stay the same too. The XML element and attribute names written out do not change, so existing config files are unaffected. I am deliberately not touching the logic of the writers in this pass.

For tests, ProfileTest already reaches into the retention backups and the archive include-hidden flag through the old names. It needs updating to getRetentionPolicy and getArchive. The key thing to pin down is that serialized output is unchanged. The round-trip assertion, which writes, reads back and writes again and expects identical XML, covers the writer and parser together. It would be worth a check that sharings and filters land in their own sections. If they were swapped, the round trip could still pass while the content ended up under the wrong element.